In GBTT, the per-train map of station stops, mappaStationStopTreni, is typed too loosely. It should declare LinkedList values so that it fits code that works on each train's stops as an ordered linked list. This matters because related signatures elsewhere now expect concrete LinkedList collections, and the build must keep compiling.

In GBTT the method builds the columns with manager.getColonne() and gathers station stops for the time interval into setStationStops. It then declares mappaStationStopTreni as a HashMap from TrenoRiferimento to List<StationStop>. Other signatures in the project are being tightened to concrete collection types. For example, the family import now keeps periodicita as a LinkedList rather than a List. So this map's value type probably has to be LinkedList for a method it is passed to, or for code that reads stops with first/last or deque operations. I am changing only the declared generic type. The HashMap instance stays the same.

I need to check every put into the map. Each value must be built as a LinkedList and not as an ArrayList or any other List, or the code won't compile. Any method that receives the map also needs checking, so its parameter type agrees. Since this is a type change, the compiler is the main check. A test could confirm that stop order per train is unchanged in the resulting GBTT columns.